The feedback panel builds its layout in code full of bare magic numbers: layout sizes written as -1 and -2, and the IME action written as 5 with a comment explaining what it means. Anyone reading or changing the panel has to decode these by hand, and that is easy to get wrong. I'd like the panel's construction to read clearly, in the same style the other hand-built panels are moving to, with exactly the same on-screen result. Nothing about how the panel looks, sizes or behaves should change.

FeedbackPanel builds its whole UI by hand. A vertical rootLayout holds, in order: a backdrop TextView with weight 1 that takes the leftover height and dismisses the panel through BackdropClickListener, then a 66 dp title, a 1 px divider, and an input panel. The input panel holds a contact EditText, a label, a content EditText, a spacer, and a 46 dp send button. The root is added over android.R.id.content and stays GONE until show(). Every width, and every height that is not a fixed size, passes through LinearLayout.LayoutParams or ViewGroup.LayoutParams as a raw -1 or -2. Both EditTexts get setImeOptions(5), and a comment explains that 5 means IME_ACTION_NEXT. One cast, on the title's LayoutParams, casts a LinearLayout.LayoutParams to the same type, so it does nothing.

The problem is readability, not behaviour. -1 and -2 only make sense to someone who remembers that they are MATCH_PARENT and WRAP_CONTENT, and the comments exist only to explain the numbers. The other panels (BottomDialog, LightSettingsPanel) are getting the same cleanup, with named layout constants, Gravity and Color constants, and GradientDrawable.RECTANGLE. Doing it here too keeps the hand-built panels consistent.

My approach is a pure substitution with the framework constants. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace the values in the LinearLayout params. ViewGroup.LayoutParams.MATCH_PARENT replaces them for the root params passed to the content view. EditorInfo.IME_ACTION_NEXT replaces the 5, which needs an EditorInfo import. I'll drop the redundant cast and the comment about 5. I'll shorten the backdrop comment, because the constants now say match_parent, and keep the useful part about weight 1 and BackdropClickListener. I'll also rename localLayoutParams to rootParams so the name says what it is for.

A few values stay literal on purpose. The 1 in the divider height is a real pixel count, not a layout flag, and the comment says it is unscaled. The weight 1 on the backdrop stays too. The density-scaled sizes of 66, 46, 120 and 15 dp stay untouched. So do the integer-division paddings p/5 and p/8, and the length filters of 20 and 100. I considered also replacing the colour literals like 0xffdddddd with Color constants, as BottomDialog does. But these colours are already readable hex, and there is no Color.LTGRAY-like constant for most of them, so I'll leave them. Gravity here already uses named constants.

The edge case is getting a constant wrong: WRAP_CONTENT where MATCH_PARENT was meant, or ViewGroup versus LinearLayout params in the wrong place. The values are identical across those classes, so even a class mix-up would not change behaviour. Still, I'll keep each call using the params class it already builds, so nothing changes at runtime. The params object for the root is still a plain ViewGroup.LayoutParams, since the content view's own LayoutParams type is decided by that parent.

For verification there is nothing new to test functionally. A layout check should confirm that, after show(), the backdrop still fills the space above the form, and that the title is 66 dp and the divider is 1 px. Pressing next on the contact field should still move focus to the content field. Compiling cleanly with the new import matters most, and the panel should look pixel-identical before and after.